In the gold market config bean, the private loader that fills the list of tradable contracts is named as if it loads a trade config ini file. It actually reads the gold can-trade array from the trade config JSON. Rename it so its name says what it does, and keep its behaviour unchanged.

Right now initSettings calls super.initSettings() and then loadTradeCfgIni(). That private method takes the gold can-trade array from PbTradeConfigJson.getInstance().getGoldCanTradeArray(), returns early if the array is null or empty, and otherwise adds entries to canTradeList. The constructor creates canTradeList so the getter never returns null. The name loadTradeCfgIni points at an ini file and says nothing about gold or the can-trade list, so a reader could go looking for an ini parse that isn't there. I'll rename it to loadGoldCanTradeList, which matches the JSON getter it wraps and the field it fills.

The method is private, so the only call sites are inside this class. Those are the call in initSettings and the constructor comment that mentions the loader by name, and I'll update both. Nothing outside the class can reference it, and the body stays as it is. A test only needs to confirm that initSettings still fills canTradeList from the JSON array, and that the list stays empty but not null when the array is missing or empty.